Once the database adapter has been closed, calling open() again leaves it unusable because it never reopens. Separately, upgrading the database fails to drop the old tables before rebuilding them. The adapter should reopen cleanly after close, and an upgrade should leave freshly created, empty tables.

Right now open() only creates a helper and opens the database when mDbHelper is null. close() calls mDbHelper.close() but leaves the field set, so any later open() thinks it is already open and hands back a closed connection. The doc comment even describes this one-shot behaviour. In onUpgrade, the DROP statements append IQ_TABLE_SQL and ANSWER_TABLE_SQL, which are probably the CREATE statements and not the table names. The resulting SQL is nonsense, and onCreate then runs against tables that still exist.

The smallest fix is to null mDbHelper in close(), because open() already keys off that null check, and I'll rewrite the comment to match. I'd rather not have open() track a separate flag or check isOpen on the helper. For the upgrade, I drop by the IQ_TABLE and ANSWER_TABLE name constants. A test should close, reopen and confirm the adapter reports open, then call onUpgrade and check that both tables exist and are empty.